The request builders, SendMsgForUpdateRequest among them, name the parameter of their `invoke` override `p1`. That name says nothing about what it holds. Some builders also copy it into a local `var` first. Rename the parameter to something descriptive and consistent across builders, so the code reads clearly, without changing any request's behavior.

SendMsgForUpdateRequest implements `(RequestDescription) -> Unit`. Its `invoke` takes a parameter called `p1` and sets four things on it. The path is "/api/userlogin/sendMsgForUpdate". The body is "phone=" plus the URL-encoded phone. The method is POST. The mime type is form-urlencoded. The name `p1` reads like a positional placeholder and makes the assignments harder to scan. Sibling builders such as SendCodeRequest and SelectGoodsByTuijianRequest use the same name. Others, like AccountInfoRequestLambda, copy `p1` into a local `var requestDescription`, which is just noise. I'll name the parameter `requestDescription` directly everywhere, and where that copy exists, drop it.

A Kotlin override may rename its parameter. Callers here probably pass the argument positionally as a function value, but I should still check for any named-argument call of `p1`. Each builder should keep its path, body encoding, method and mime type exactly as before. A test should pin down that SendMsgForUpdateRequest still produces the same path, the body "phone=<encoded>", POST and form-urlencoded. The same check should run on a few siblings that went through the same rename.